The field on the main activity that holds the click sample's SoundPool ID is named beepSoundId, but the sample it holds is R.raw.click, and the playback code calls it "the click sound". Rename it so the name matches the sound it plays, making load and playback code easier to follow.

Right now the initializer creates the SoundPool and registers MainSoundLoadListener before loading. It then stores the ID from loading R.raw.click in mainActivity.beepSoundId and the ID from R.raw.alert in alertSoundId. The Runnable class b, in its case 7, plays activity.beepSoundId and labels it the click sound. "Beep" is simply the wrong name for this sample. I'll rename the field to clickSoundId instead of renaming the resource, because the resource name already describes the sound. That also puts it in line with the naming of alertSoundId.

The change is a pure rename. The declaration on MainActivity changes, along with the assignment and the comment here and the play call in b. I still need to search for any other reader of beepSoundId, perhaps in the load listener. Nothing about behaviour changes: same priority, volumes and rate. A compile is the main check, and a quick manual tap confirms the click still sounds.